The schema updater decides what SQL to build by comparing the database type against bare numbers such as 1, 3, 6 or 7. These checks appear all through the column-adding, index-dropping, sequence and reorg logic, and nobody can tell which database a number means without looking it up. That makes the code hard to review and easy to break when a branch is edited. Every one of these checks should use the named database-type identifiers already defined next to `getDBMSType`. The SQL produced for each database must stay exactly the same.

Right now `Updater` gets an int from `DatabaseOptions.getDBMSType(...)` and compares it with literal numbers everywhere. The MySQL version check looks for 3. The PostgreSQL schema-prefix step bails out unless the type is 7. The Oracle-only column and property-table upgrades look for 1. The `prop_value_ext` and `cd_hash`/`cd_flags`/`cd_timestamp` builders branch on 2, 3, 4, 5, 6, 7 and 9. The `cd_smarts` and sortable-formula code picks sizes from 1 and 4, and DB2's reorg is triggered by 6. The comments describe the branches in terms of those numbers too ("type 7", "types 3 and 4"). So a reader has to carry a private lookup table in their head to know which SQL dialect each branch serves.

Behaviour is fine; the need is readability and lower risk. Conditions like `dbmsType != 6 && dbmsType != 5 && dbmsType != 9` are exactly where a wrong digit slips in unnoticed. The one-column-per-statement branch is similar: it lumps four types together and then picks out one of them for the `COLUMN ` keyword. A named constant makes each condition read as a statement about a specific database.

I plan to use the constants `DatabaseOptions` already exposes rather than build anything new. The mapping is ORACLE for 1, MSSQLSERVER for 2, MYSQL for 3, ACCESS for 4, INTERBASE for 5, DB2 for 6, POSTGRESQL for 7 and DERBY for 9. I still need to check in `DatabaseOptions` that each constant holds exactly the value it replaces, because a mismatch would silently send a database down another dialect's path. A local enum or switch would be a larger restructuring. Since the method returns an int and other code probably relies on that, plain int constants compared with `==` keep the change mechanical. I'll also check that these are int (or at worst boxed integers that unbox cleanly) so the comparisons keep their current meaning.

Every check must keep its exact operator and its grouping. `!=` stays `!=`. The nested PostgreSQL/Access test around the `cd_hash` default keeps its nesting. The MSSQL check that drops the parentheses around the multi-column ADD keeps both occurrences. The same goes for the DROP INDEX prefix for MSSQL and the `ON` clause for MySQL and Access. Type 8 appears nowhere in these checks today, and I'm not giving it a branch now. I'm keeping the set of types in each condition the same, with no additions or removals, even where one looks odd. The comments that still speak of "type 6" or "types 3 and 4" stay accurate given the mapping, so I'll leave them alone for now rather than mix wording changes into this.

Nothing outside the file should need to change. `getAlterTableScript(tc, dbmsType)` still receives the same int, and the `SqlInjectionSafe` calls, `REORG_SQL` and `ALTER_HASH_POSTGRES_SQL` usage are untouched. The sizes 249/500 and 4000/255/1000 and the `(1M)` suffix keep their values; only the way the database is named changes.

A test should pin down that the SQL is unchanged for each database type. For each known type, feed in a connection that reports that type and capture the statements built for `prop_value_ext`, the `cd_hash`/`cd_flags`/`cd_timestamp` additions, the DROP INDEX, the `cd_smarts` alter and the sortable-formula alter. Then assert the strings match what the numeric version produced. It's worth checking specifically that Oracle still gets the `_USQ` sequence and size 4000, and that DB2 still gets the reorg and `(1M)`. PostgreSQL should still run the timestamp UPDATE before the SET NOT NULL statement, and MSSQL should still get the unparenthesised column list.